The epub play service still calls reader-fragment methods named onSpeakResult and onContinuousPlayStopped. The fragment's API has been renamed, and it now takes a PageItem instead of a SpeakItem. The service needs to call the current method names so that speak results and stop events still reach the open EuEpubFragment.

Today EpubPlayService reports back to the reader in two places. It gets the current fragment of CommonReaderActivity, and if that fragment is an EuEpubFragment it calls onSpeakResult(fragmentTag, success). When continuous play stops, it calls onContinuousPlayStopped(currentItem, !timerExpired, remaining-or-null, sleep-or-null). The fragment now exposes sendSpeakInfo(PageItem, boolean, Integer, Integer). Its SpeakItem import has been replaced by PageItem, so the old call sites no longer match. The fix is to point the two calls at notifyStateChanged and sendSpeakInfo. The instanceof guards, the null check on currentItem and the argument expressions stay as they are.

I still need to check that currentItem's declared type in the service is PageItem, or assignable to it, and that notifyStateChanged exists with a (tag, boolean) signature. Otherwise the service will not compile. A test should confirm that stopping with a timer still passes remaining only when it is positive, and sleep only when remaining ≤ 0, the timer has not expired and sleep > 0.